Plain text in the UI is drawn through several differently named helpers: TextComposable.text in some places, TextComposable.Text in others, and TextComposable.render elsewhere. The plan header's label, heading and subheading, like the rest of the app, should go straight through the standard Compose Text instead. That gives one text entry point, makes call sites easier to read and compare, and removes the question of whether the helpers behave differently. What is drawn must not change: the same colours, weights, styles, padding and line limits.

PlanHeaderComposable draws three pieces of text through TextComposable.text. The label uses bodyStyle, SemiBold weight, the caller's value colour, and padding of 9 by 3. The heading uses titleStyle, Bold weight, the caller's colour, and a line limit of 1. The subheading uses Dimens.subtitleColor, bodyStyle, and a line limit of 2. The same helper appears under other names in other screens, such as Text in ComposeScreenLambda3 and render in ContentLambda3. That spread of names is the problem, not the layout itself.

I am retargeting each call to TextKt.Text and keeping every argument unchanged. That covers the positional values, the changed flags (196656, 196608/3072, 384/3072) and the default masks (65496, 57306, 57338). Rewriting the calls with named parameters would also work. But keeping the bitmask form matches how every other call site in these screens is written, and it keeps the change mechanical. The main edge case is parameter order. This only stays correct if TextKt.Text takes its arguments in the same order the helper did: text, modifier, color, fontSize, fontWeight, then on through maxLines, minLines, style and the composer. I still need to confirm that order against the real signature. If the order differs, the weight or line limit would silently land in the wrong slot.

The other screens get the same swap. Once nothing calls TextComposable, it can probably go away, but I want to check for remaining users first. A compose UI test should pin down the details of the plan header. The heading should use the caller's colour and stay on one line. The subheading should use the subtitle colour and wrap at most to two lines. The label should keep its SemiBold weight and its padding.